In the voice style picker, the personality list acts wrongly when no entry starts out selected. On the first tap, the entry at index 0 is unselected even though it was never picked. A recycled holder can also clear the wrong row. Tapping must select only the tapped entry and leave the others alone, whatever the starting state.

Right now `onBindViewHolder` in StylePersonalityItemBinder sets `holder.lastSelected` only when it finds a selected entry. If none is selected, the value from earlier stays. On a new holder that is 0, and on a recycled one it is whatever the last bound list had. The click handler then marks `adapter.items[lastSelected]` unselected and notifies it with no check. With no real selection, that hits index 0 or some unrelated index. A stale index past the end of a shorter list would probably throw. I'll reset `lastSelected` to -1 at the start of each bind so that "nothing selected" has its own value. In the click path I'll clear and notify the old row only when `lastSelected >= 0`.

I could instead start at 0 and skip the clear when the item is not selected. But that still leaves stale indices on rebind, so the explicit reset is cleaner. Tapping the current choice still returns early, so -1 never matches a real position. The emotion binder has the same flaw and gets the same fix. A test should bind a list with nothing selected, tap index 2, and check that only index 2 is selected and `onSelectStyle` fires once. It should also rebind a recycled holder with a shorter list and confirm that no old index is touched.